The custom-report control screen no longer builds against the current model classes. Assigning a GoodsItem's code and remark, and a CodeQuery's date, type and status, in Kotlin property style fails to resolve. The screen should compile again and still fill every field from the same JSON keys, so report controls and tabs keep appearing exactly as before.

While building the control list and the tabs, ZdyReportControlActivity assigns GoodsItem.code and remark, and CodeQuery.date, type and status, with property syntax. Kotlin only offers that syntax for a Java field when it finds a matching getter and setter pair. For these five it probably no longer finds one, perhaps because the getter is named differently or returns a different type. The other fields (name, spec, unit, quantity, weight, barcode, and CodeQuery's code, name and items) still resolve, so I leave those as they are. DateFragment's chart.tag has the same problem and gets the same fix.

I will call the setters directly. That is narrower than adding or reshaping getters on the model classes, which other code may rely on. The JSON keys stay the same: "ID", "Parent", "ControlType" and "TSql". getString still throws if a key is missing, and that behaviour does not change. A test should parse sample control and tab arrays and check that code comes from "ID" and remark from "Parent". It should also check that date, type and status come from "ControlType", "Parent" and "TSql".